The sign-in page no longer builds against the current view model and date helper APIs: the sign-in info lookup and the "is today" check in the day list fail to compile. The page should build again with its behaviour unchanged.

The page loads its data by subscribing to the view model's sign-in info on the main thread. It reads it through Kotlin property syntax, `viewModel.signInInfo`. That only resolves if the view model exposes a Java-style getter or a property. The view model probably now declares a plain `getSignInInfo()` function, so the property form no longer resolves, and calling the function directly fixes it. In the list adapter, `TimeUtils.parseDate(item.signDate)` is passed straight into `isSameDay` beside `Date()`. It seems `parseDate` now returns a nullable `Date` while `isSameDay` wants a non-null one, which is a type mismatch.

The smallest fix that keeps the current logic is to assert non-null with `!!`, so "today" is still checked first and gets the "今天" label. A null-safe fallback would quietly change which branch an unparseable date falls into. The catch is that a `signDate` that cannot be parsed now throws at bind time. That needs a look, and a test should feed a valid date for today, a past date, a future date, and a malformed string to pin down what happens in each case.